When fetching ticket entitlements fails, the resulting empty list gets cached, so later callers that read the cache see "no entitlements" until the entry is replaced, even after the backend recovers. A failed fetch should not be cached. The next call should hit the backend again.

Right now the entitlement fetch calls ShopApi.EntitlementRepository.fetchEntitlementsRaw and takes the response with getOrNull. On failure that is null, so items falls back to emptyList(). AnalyticsLogger.cache is then called unconditionally under "Personalization/OData/TicketEntitlements". A transient error therefore writes an empty list into the cache, and anything that reads through the cache treats the user as having no entitlements until the entry is overwritten. The comment above the fetch even documents this.

I'll keep returning the empty list to the caller, because failures are deliberately not surfaced. I'll only guard the cache write on result.isSuccess and update the comment to match. I'm not adding error propagation, since that would change the function's contract for every caller. One edge case is a successful response with no items, or a null response inside a success. That stays cacheable as a genuine empty result. A test should check that a failing fetch leaves the cache untouched and a following call queries the backend. It should also check that a successful empty response is still cached.